The camera preview screen has fallen out of step with the libraries and shared types it uses. The OCR scan result model has renamed its fields for the image path, image item, frame parameters and timing map. The media frame classes are now referenced by their own names, and the upgrade-prompt dialog should be the standard normal dialog that its listener already expects. The preview needs to build against these current types with no change in behaviour: bitmap attachment, watermark data, frame parameter order, timing reports, frame forwarding and the retry dialog all stay as they are.

Today, when a recognition result comes back and saving is enabled, the preview checks whether the result has no image path. If it has none, it decodes the frame into a bitmap and builds an ImageItem2 with rotation 0. When capturing with watermarking allowed and the ab_ocr_add_water_mark_3250 flag on, it copies the raw data, width, height and real rotation into that item. It then appends rotation, width and height to the frame parameter list and writes send_ocr_time, and start_recognition_time when that is positive, into the result's report map. That map is later passed to ScanUtil.reportOcrStats. All of this uses field names the result type probably no longer has. The related upload code is being changed to read label, count, score and timestamps where it reads picFile, brightAdjustStatus, brightnessLevel and durations, so the result model has clearly been reshaped. In this file I map imagePath to label, imageItem to image, frameParams to codes and reportParams to timings.

I am keeping the logic exactly as it is and changing only the names. Reworking the flow or adding adapters would hide the real intent, which is to track the renamed API. The riskiest point is the emptiness check. It must still test the field that carries the recognizer's image path, now called label. If label meant something else, bitmaps would be attached in the wrong cases, so I want to confirm that mapping against the result class before relying on it. The same goes for codes and timings: each should be the same kind of collection as before, a list that is appended to and a map keyed by string, and timings can still be null, so the null guard stays.

For the frames, onFrame currently takes PddFrame.BaseFrame and checks for PddFrame.VideoFrame. I import BaseFrame and VideoFrame directly and drop the outer class prefix. The behaviour stays the same: only video frames reach onFrame2, with stride and render count in the rotation and flag slots. The signature must still match what FrameListener declares. The common camera preview is making the same import switch, including its MediaFrameListener.onFrame3 signature, so both views stay consistent.

The dialog field is declared as CompDialog, yet the listener attached to it is a StandardNormalDialog.NormalDialogListener, given by its fully qualified name. Declaring and building the field as StandardNormalDialog makes the type agree with its listener. The lazy creation on first need stays, and so do the setContent arguments. Because the field uses the simple name, I need to check that StandardNormalDialog is actually imported in this file and that the CompDialog import is no longer needed.

Besides this file, every other reader of the renamed result fields and frame types needs the same treatment. That includes ScanUtil.reportOcrStats's parameter type and any listener that reads result.image or result.codes downstream. The upload manager and a player module are being updated alongside, but the rest still needs a look.

A test should feed a result with an empty label while saving is on and check four things. The bitmap and image are set with rotation 0. The codes hold rotation, width and height in that order. The timings gain send_ocr_time and, only when positive, start_recognition_time. With the watermark condition true, the image carries the raw data and the real rotation. A second test should confirm that non-video frames are ignored by onFrame and that the retry dialog is created only once.